The trajectory detail screen can crash while loading the user's avatar. When the image loader hands back a drawable that is not a plain bitmap drawable, such as a GIF or some other drawable type, the screen fails instead of showing the avatar on the map marker. The avatar should display whatever drawable type is delivered.

In two Glide target callbacks, onResourceReady receives a Drawable, and the code casts it with `resource as BitmapDrawable` to read `.bitmap`. The first callback only stores the result in avatarBitmap. The second stores it and then builds the marker icon with BitmapDescriptorFactory.fromBitmap. The cast assumes Glide always delivers a BitmapDrawable. When Glide decodes an animated GIF, or returns some other Drawable subclass, the cast throws a ClassCastException on the main thread and the activity dies.

I'll switch both spots to the androidx-core `toBitmap()` extension. It returns the underlying bitmap when the drawable is already a BitmapDrawable and otherwise draws the drawable into a new bitmap, so the common case keeps its current result. Adding a local helper would duplicate that extension. The BitmapDrawable import becomes unused and goes away. I should still check that the drawable has a positive intrinsic size, since toBitmap throws otherwise. A test should pass a non-BitmapDrawable into the callback and assert that the marker gets an icon and nothing crashes.